The journal's pin action passes five mutable states around under the opaque names stateA through stateE. A reader has to dig into the refresh helper to learn which one holds the entries, the stats, the filter, the search text and the error. That makes the code hard to follow and easy to wire up wrong. Each state should carry a name that says what it holds, and every place that threads them through should use the same names. Behaviour must not change.

SuspendBlock captures api, entry, sessionId and five MutableState<Any?> values named stateA to stateE, and its run() hands them in order to pinAndRefresh. The roles are only recoverable from refreshSession's body and its comment. There, C is read as the NoteFilter and D as the search string. A receives the pinned-first entry list, B the journal stats, and E the error message. I'll rename them entriesState, statsState, filterState, searchState and errorState.

Renaming the private constructor parameters and the run() call keeps the positional order exactly. The LaunchAction call site, which builds SuspendBlock with new and launches it with BuildersKt.launch, still matches. I'll also update the KDoc so it spells out the constructor arguments instead of "stateA…stateE". I could add a small holder type bundling the five states, which would reduce the long parameter lists. But that would alter the constructor shape that LaunchAction depends on and widen the change. A pure rename carries no risk to the call order.

The same rename has to go through refreshSession, LaunchAction, NoteListItem and probably NoteCard and pinAndRefresh. Otherwise the names drift between layers. The main hazard is swapping two names, since all five states share the type MutableState<Any?> and the compiler won't catch it. A test should toggle a pin and confirm that the entries, stats and error land in the right states, and that the filter and search values are still what gets sent to getJournal.